Network calls in the view models go through different entry points: some use ApiClient, others NetworkRepository. The recharge record screen's traffic-order paging should go through the same network layer as the rest of the app, so there is one consistent way to reach the backend.

Today RechargeRecordViewModel loads the traffic order list inside viewModelScope by calling ApiClient.getTrafficOrder(queryTime, page.toString()). On page 1 it sets queryTime and total from the response, and later pages reuse them. Other view models are moving to ShanShanNetWork: PosterTemplateViewModel drops ApiClient, and StoreMemberCardDetailViewModel drops NetworkRepository. So this call should move too, or the split remains. I swap both the import and the call to ShanShanNetWork.getTrafficOrder with the same arguments. The surrounding try block, the null-safe response?.run and the page-1 handling stay unchanged.

I still need to confirm that ShanShanNetWork.getTrafficOrder exists with a matching signature. It should be suspending and return the same nullable response type, so the page-1 logic keeps compiling. I also need to check whether anything else still uses ApiClient before it can go. A test should check that page 1 sets queryTime and total, and that later pages reuse them, now that the call goes through the new client.